The resume-position reset in the player sets a raw long literal, -9223372036854775807L, to mark "no position". Readers can't tell what that number means without a comment. The reset should use ExoPlayer's own well-known "unset time" value, so the intent is obvious and stays in step with the library.

Right now clearResumePosition sets resumeWindow to -1 and resumePosition to -9223372036854775807L. A comment explains that this equals Long.MIN_VALUE + 1, and that together with the -1 window it makes loadMediaSource skip the seek. That value is exactly what ExoPlayer exposes as C.TIME_UNSET. So I can replace the magic number with the named constant and import com.google.android.exoplayer2.C. Behaviour stays identical, and the intent reads directly from the code. I prefer this over writing Long.MIN_VALUE + 1, which would still hide the meaning. I also prefer it over introducing a local constant, which would duplicate the library's definition.

I'll cut the comment down to the part that still adds information: the pairing with resumeWindow -1. Other places that compare against the literal, such as loadMediaSource or updateResumePosition, probably deserve a look so they use the same constant. A test would only need to confirm that clearing the resume position still skips the seek.